ReloadClipboardTask declares itself as a raw Function2, and the local holding the view model's clipboard list is typed as an unclear androidx.databinding.k_2. Both should use proper types, the parameterized Function2 and ObservableArrayList, so the class reads clearly and type-checks cleanly like the other coroutine task classes.

Today the class implements the raw Function2 interface, which brings unchecked warnings and says nothing about its arguments. In the reload path, the local that receives clipboardViewModel.clipboards is typed with the unclear name androidx.databinding.k_2. Its contents are then replaced by calling clear() and then addAll with the collected clipboards, pinned ones included. I want Function2<Object, Object, Object>, the same signature the sibling SuspendLambda classes (ClearClipboardTask, DeleteClipboardTask, AddClipboardTask and the others) are moving to. Object for every slot matches the erased invoke that SuspendLambda subclasses override, so no bridge methods or call sites should need to change.

For the list, I use androidx.databinding.ObservableArrayList, as RefreshHomeItemsTask does. This only holds if ClipboardViewModel.clipboards is declared, or at least assignable, as ObservableArrayList, and that field declaration still needs a look. The clear-then-addAll replacement behaviour stays the same. A test should check that repeated reloads leave only the latest clipboard set in the list, pinned entries included, and that a null callback still skips the notification.